An entity registered with a Chinese name that has leading or trailing spaces, such as "  运行日志 ", cannot be found afterward. Lookups by the clean name fail, because the lookup trims its input and the stored key keeps its spaces. Registered names should resolve whatever whitespace they were registered with.

Right now `register` rejects a null or empty name or number, and otherwise puts the name into `NAME_TO_NUMBER` exactly as given. `getEntityNumber` trims what it is passed before it looks anything up. So a key stored with surrounding spaces can never match a lookup, and the Javadoc even documents this as expected. The fix is to trim the key when it is stored, so both sides normalize the same way. I'll leave the lookup side alone. I'll also rewrite the Javadoc to say the name is stored trimmed.

There is an edge case. A name made only of whitespace passes the `isEmpty` check and would be stored under the empty key. That is harmless, but it is worth noting, and the guard is not changing here. The number is stored untrimmed, same as now. A test should register "  运行日志 " for mrp_runlog and check that resolving "运行日志" returns mrp_runlog.